The order details callback interface uses generic names (showLoading, showMessage, navigateTo) for methods that really call support, open the cancel confirmation and reorder. Anyone reading the call-branch, cancel or reorder bindings is misled. The names should say what each action does.

Today the call button binding calls showLoading on the handler stored under id 9, and its class comment says so. But the implementation of showLoading in CustomerOrderDetailsCallbacksImpl opens the dialer with the support number and does nothing related to loading. The cancel binding calls showMessage with an order number, which opens the cancel confirmation dialog. The reorder binding calls navigateTo, which starts a reorder. The interface comment still describes close, loading toggling, messages and navigation, so the names hide the real behaviour.

I'll rename the interface methods to callSupport, showCancelDialog and reorder, rather than only adding comments, because every call site then explains itself. close and hideLoading stay as they are. Each implementation, each binding call site and its class comment, and the activity tests that call navigateTo all have to follow in the same change, or the build breaks. Nothing else should change: the call handler still gets no arguments, and the reorder binding still passes a null order number if none was set. The existing reorder tests should pass unchanged apart from the method name.